The detail page's recommendation request through the proxy goes to the wrong path. The album id, column id and video id end up in each other's places, so the album's recommendations are not fetched. The album id should sit in the album segment, followed by the column id and then the video id.

Today getDetailRecommendProxyUrl takes (id, extParams, cpId) and builds /proxy/album/{id}/recommend/{cpId}/{extParams}. Its caller in RequestManagerBusiness passes the column id, then the album id, then the video id. That puts the column id where the album belongs, the video id after "recommend", and the album id last. The parameter names never matched what callers give, which is how the mix-up stayed hidden.

I could reorder the arguments at the call site, but the names id/extParams/cpId would still mislead the next reader. I'd rather keep the caller's order as the contract and rename the parameters to channelId, albumId and vid. Then the path reads as /album/{albumId}/recommend/{channelId}/{vid}, and a short doc comment records the order. I still need to check that no other caller relies on the old slot meanings. The neighbouring getDetailRecommendListProxyUrl uses similar vague names, so it deserves a look for the same problem. A test should call the method with three distinct values and assert each lands in its own path segment.